When copying a picked image into a file, copyUriToFile closes its streams only when the copy succeeds. If a read or write throws, the input and output streams stay open and leak file handles. The streams should always be closed, whether the copy succeeds or fails.

At present copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on the destination. It copies in 1024-byte chunks until read returns 0 or -1, then closes the input and flushes and closes the output. Those close calls run only on the normal path, as the existing comment admits. An IOException from read or write skips them and leaves both streams open. I'll wrap both streams in a single try-with-resources and keep the flush inside the block. That way closing happens in reverse order on every path, and a close that fails while an earlier exception is in flight is added as suppressed. The other approach the code invites is manual finally blocks, but those get messy with two streams that can each fail to close.

The same pattern of close only on success shows up with the image FileOutputStream in PosterTask, and the properties stream in ServiceProviderFactory is never closed at all. I'm fixing those in the same way, and in PosterTask the bitmap.recycle is moved into a finally block.

openInputStream can probably return null. Try-with-resources allows a null resource, so read would still fail the same way it does today.

A test should make the output write throw and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.